The map activity starts about twenty data loaders using bare numbers such as 2, 16, 53 or 67, and the map-bounds handler restarts two of them by number as well. A reader cannot tell which number means traffic, webcams, bridges, tunnels or a given status-message feed without looking elsewhere. That makes it easy to start or restart the wrong loader. I want every loader reference in this activity to say which data it is for, with exactly the same loaders started and restarted as today.

Today the startup method gets the support LoaderManager and calls initLoader with literal ids: 2, 3, 12, 19, 20, then 16, 17, 18, then 26, 1, 4, 5, 27, then 53, 54, 56, 57, 61, 59, 67, 60, and last 22. All of them pass a null bundle and this activity as the callbacks. The comments already hint at meaning: the block after 26 covers temperature, wind, winter areas and municipalities, and the 56 group is winter status messages. The override that reacts to new map bounds destroys and re-inits 16 and 17. Its comment only calls them "loaders 16 and 17", and so does the comment in the startup method.

The trouble is that these ids have to match the ids that the inherited loader callbacks switch on, as the existing comment says. Bare numbers hide that link. Nothing in this file tells a reader that 16 is bridges and 17 is tunnels, so the bounds logic can't be checked by reading it. Mistyping 59 as 57 would quietly leave a feed unloaded.

I'll replace each literal with a named loader-id constant: traffic, webcam, roadwork, trim segment and trim route; bridge, tunnel and ferry; places, temperature, wind, winter area and municipality; the status-message loaders for traffic, webcam, winter area, roadwork, trim, bridge, tunnel and ferry; and P4. No other code file changes with this, so these constants have to exist already and be reachable here, probably inherited from the core MainActivity this class extends, where the callbacks also live. Using those shared names is better than defining a second local set of numbers, which could drift apart from what the callbacks expect. A local enum or an id array in a loop would also be possible, but it would add indirection and lose the grouping comments for no real gain.

The main risk is the mapping. Before I commit, I need to confirm that each constant holds exactly the number it replaces: bridge is 16, tunnel 17, ferry 18, the trim status message 61, the tunnel status message 67, and so on. If any is off, some data type silently stops loading. I'll keep the call order as it is, including the odd order 61, 59, 67, 60 in the status-message block. That doesn't change which loaders start, and it keeps the change a pure rename. In the bounds handler, the destroyLoader and initLoader calls must use the same constants as each other and as startup. Otherwise the restart would miss the loader it means to refresh.

The comments move with the code. The one in the startup method and the one in the bounds handler now say "the bridge and tunnel loaders" instead of quoting numbers, so they stay correct even if the values change. The comments about initLoader reusing loaders after a configuration change, doDetails having no effect, and the base result being passed through stay as they are.

A test should pin down that after startup the LoaderManager has a loader for exactly the same set of ids as before, with none added or missing. It should also check that a bounds update destroys and recreates only the bridge and tunnel loaders while the others keep their existing instances. A small assertion that each constant equals its old numeric value would catch any mapping slip directly.